Several Robolectric job tests each spell out the same sign-in walk through the profile tab. Some keep it in a private helper, others repeat it inline. I want that walk kept in one shared place, so a change to the login flow means one edit instead of many.

In OrderJobsTest, the private signedIn helper opens MainActivity, clicks button_profile and then iv_head. It types the mobile into account and the password into pass, clicks btn_login, waits 1000 and then clicks button_homepage. HomeJobsTest, LeisureJobsTest, MovementJobsTest, ScanJobsTest and AccountJobsTest repeat the same chain, either in private helpers or inline. If any of those ids or the wait ever changes, every copy has to be found and fixed.

I'll put a static Phone.signIn(mobile, password) on Phone that performs the walk and stops after the wait, leaving the user on the profile. AccountJobsTest asserts MainActivity at that point, and for a wrong password it asserts LoginActivity with a toast. Navigating home stays with each caller, so OrderJobsTest's signedIn becomes signIn plus a button_homepage click. I'm not folding that click into the shared helper, because several callers stay on the profile. OrderJobsTest then no longer needs its MainActivity import, since Phone imports MainActivity itself. The existing tests are what should confirm the behaviour is unchanged.